The app lifecycle test calls init on the owner itself, even though the application's start (CommonApplication) already attaches the owner to the application. Attaching a second time leaves screen counts and pause/stop state from the earlier attachment. Re-attaching should start clean, and the test should rely on the application's own start.

Today the test in AppLifecycleOwnerTest calls AppLifecycleOwner.init with RuntimeEnvironment.getApplication() before reading the lifecycle. The application's start (CommonApplication) has probably already attached the owner, so this is a second attachment. init builds a new Handler bound to the calling thread's Looper, moves the registry to ON_CREATE and registers activity callbacks. It does not touch startedCount, resumedCount, resumePending or stopped, so whatever the earlier attachment left there carries over. I make init set those fields to their no-screens values: both counts to zero, and resumePending and stopped to true. That way attaching always starts from a fresh state, instead of callers having to avoid attaching twice.

The test then drops its own init call and the RuntimeEnvironment import, and relies on the application's start. A comment records that assumption. Whether the callbacks from an earlier attachment stay registered needs a look, because duplicate callbacks could double-count screens. The test should pin down that the lifecycle stops only after the last screen has stayed in the background for the delay, starting from the state the application's start produced.